In RunConsulta, the private method that handles each row returned by the main query is named "consultar" ("query"), with a matching Javadoc. That name says nothing about what the method does per row. A reader of the loop should see at once that each row turns into a process added to the queue.

The run loop gets an IRecordSet from conInt using makeQuery() and calls consultar(rst) for each row. In the parts I can read, that method builds a ProcessoData from conBsp, conLog and conInt and fills fields such as loja and num_pdv from the row. Its purpose, going by what the rest of the body probably does, is to put that process on a queue. The name "consultar" and the one-word Javadoc "Consultar" make it look like another query step, which is misleading right next to makeQuery().

I'm renaming it to adicionaProcesso and rewriting the Javadoc to say it adds the row's process to the queue. The method is private, so the only caller to update should be the while loop in run. I'll still search the class for any other reference. Behaviour stays the same: same arguments, same body, and exceptions still go to the existing catch around the loop. No new test is needed. Existing tests, if any, should keep passing, and a compile check confirms no stale call is left.